The game's startup, menu and in-game drawing code creates string objects it never needs. It copies strings that are already immutable, wraps literals in fresh objects, and builds one-character strings from chars at runtime. On the small phones this runs on, every extra allocation costs heap and adds garbage-collector pressure, and the score display probably does this on every redraw. I want this code to stop making those throwaway copies. Every string the player sees, everything saved to the record stores, and everything sent to or parsed from the online highscore service must stay exactly as it is today.

Class M initialises its text fields (tmp, platform, id, onlinescore and the mp, recordname, recordscore, onlname and onlscore arrays) with new String(). It then reassigns many of them through new String(x), where x is already a String: a literal, a concatenation, a substring, or a value returned by RS, Lib_scodes or Lib_proweb. Single-character arguments are built with String.valueOf('1'), String.valueOf(';') and String.valueOf('0'). All of this produces fresh objects with the same content as something that already exists.

The cost is allocation. Strings are immutable, so a copy gives nothing that sharing the reference does not. On a constrained device each copy is wasted heap and future GC work. The worst case is the score line: it builds "" + score + " [" + level + ']' and then prepends a zero for each threshold the score falls below, up to six times. Each step concatenates and then copies the result again. That block sits in the drawing path, so it probably runs per frame. The name-entry loop does the same double allocation, and the bubble sorts over recordscore and recordname copy each string before swapping it.

My approach is the plain one. I assign literals directly and drop the wrapper around expressions that already yield a String. I replace the String.valueOf(char) calls with the matching one-character literals "1", ";" and "0". I considered a StringBuffer-based padding routine for the score, but that reshapes logic the comments describe and risks changing output. Removing the redundant copies keeps every expression's value the same and avoids that risk. In the sort swaps, M.tmp now holds a reference rather than a copy. That works exactly as before because nothing mutates a String.

The real behavioural edge is null. new String(null) throws a NullPointerException, so calls like new String(Lib_scodes.get_platform()), new String(RS.j(M.rs, 1)) and new String(Lib_proweb.get_data()) currently fail loudly if those return null. Without the wrapper, null would flow into M.platform, M.id or M.onlinescore and surface later, for example when M.id is concatenated into the request body or when Lib_parse.line receives M.onlinescore. I still need to check whether any of those helpers can actually return null and how the surrounding code handles it. The other difference is identity. If anything compares these fields with == rather than equals, sharing interned literals could change the result. I need to search for such comparisons before I am confident.

Nothing outside the file should need to change, since the field types and method signatures stay the same. RS.L still receives a String for the "tp" record, now the literal "1". Lib_parse.line still receives ";" as its delimiter. Everything else passed between methods keeps its content.

For tests, the main thing to pin down is the score padding. A score of 42 at level 1 must still render as "0000042 [1]". I also want to cover values at each power-of-ten boundary, including 1000000, which gets no padding. The name-entry screen should still append the computed characters and still delete the last one on the right soft key or '#'. The local highscore sort should order records the same way and keep names paired with their scores. The online flow should send the same body and parse the ';'-separated reply into the same place, count and name/score pairs.